In the report period date picker, changing the start month does not correctly limit the start day to that month's length, and the end month has the same problem with the end day. Each day picker should adjust to its own month.

The click listener builds two DayMaxChangeListener instances, listener1 and listener2, passing reportPage and the index 1 or 2. Judging from the picker values, numberPicker2 holds the start month and numberPicker1 the start day, so the start date probably belongs to index 1. The end-date group includes numberPicker5 and numberPicker6, the end year, so it probably belongs to index 2. Right now the wiring is crossed. numberPicker2 gets listener2 and numberPicker5 gets listener1. Changing either month then recalculates the day maximum for the other date. Its own day picker keeps a stale range, and invalid dates such as a 31st in a 30-day month become possible.

The fix is to swap the two assignments so numberPicker2 uses listener1 and numberPicker5 uses listener2. Constructors and index meanings stay the same. I should still check that index 1 in DayMaxChangeListener refers to the start pickers. A test should change the start month to February, confirm that only the start day maximum shrinks, and repeat the check for the end month and end day.